The home screen test for deleting a vehicle from the device tab's drop-down looks up the title and the "no device" panel by id across the whole activity. The device tab holds a live page that reuses the same ids, so the lookup can land on that page's view instead of the tab's own. The test may then wait on or assert against the wrong view and fail or pass by accident. The test should check the device tab's own title and empty-state view, so that it really proves the delete flow empties the tab.

Right now deviceTabDeletesTheVehicleFromItsDropDown builds MainActivity3 and calls home.findViewById(R.id.tvTitle), and later home.findViewById(R.id.cl_no_device). Activity-wide findViewById returns the first match in the tree. The device tab, a TabFragment taken from home.mFragments at MainActivity3.POSITION_DEVICE, probably hosts a live page whose layout also defines tvTitle and cl_no_device. So the test can end up awaiting "粤B 33333" on, or tapping, a view that is not the tab's header, and can wait on an empty-state view that never changes.

Scoping to the fragment with tab.getView().findViewById is the obvious next step, but it does not solve this. The live page is nested inside the tab's view, and a depth-first search can still reach its copy. I want the view that sits directly under the tab's root, so I will write a small static helper, own(tab, id). It casts tab.getView() to a ViewGroup, walks only its direct children, returns the first child with a matching id, and throws an AssertionError naming the id if none matches. An unchecked cast lets callers take back a TextView or a plain View. This depends on tvTitle and cl_no_device being direct children of the tab root. That is worth checking in the layout, and the AssertionError makes it obvious if it ever stops being true.

The tab lookup moves up before the title lookup, so the same fragment reference serves both the helper and the later getChildFragmentManager call. This needs an import of android.view.ViewGroup. The test still needs to confirm that the tab's own title shows the plate, that after confirming the delete the tab's own cl_no_device becomes VISIBLE, and that the title reads "设备".